The track callbacks holder uses unclear member names. Its share handler is named toggleShare, and the handlers are called through an opaque `b` method. It should become a clearly named actions type exposing onToggleLike and onShare as ordinary function values. Every consumer then reads plainly and calls them the standard way.

DeferredAction holds a TrackCallbacks owner and a Track. Kind 0 calls owner.toggleLike.b(episode), and every other kind calls owner.toggleShare.b(episode). Both paths then invoke onDone. The `b` call is an unclear entry point. The field names also disagree with places like ViewRemover, which already reach for onToggleLike. I am replacing the holder with TrackActions, whose onToggleLike and onShare are plain function types called with invoke. The dispatch order stays the same: action first, then onDone, then return Unit.

The new type touches every consumer. ViewRemover, FlowRowContent2, ListContent2 and PostComposables change their field, constructor and local types. PostComposables also casts the value it consumes from defaultCache to TrackActions. Whatever object is provided there must therefore be a TrackActions, or that cast throws. The default value there probably needs a look too. A test should check that kind 0 hits onToggleLike and any other kind hits onShare, each with the captured track, and that onDone runs afterward.